The view binding classes in the base and app modules import `ViewBinding` from a `binding` package. They also look up child views through `WindowUtils` in `state.cache`. Neither is the standard AndroidX view binding API. These bindings should depend only on the AndroidX viewbinding library, so they match what the build tooling expects and stop relying on these unrelated helpers.

Each binding class, `HolderDorvitecDebugBinding` among them, implements `ViewBinding` imported from `binding`. Its `bind` method resolves each required child with `WindowUtils.findChildViewById(rootView, id)`. It casts the result, and on a null it breaks out of the `missingId` block with `id` still holding the id that failed. So the lookup logic lives in a utility class whose package has nothing to do with view binding. The interface comes from a non-AndroidX package too. The fix is to switch both imports to `androidx.viewbinding`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById`. I'm not rewriting the lookups as plain `rootView.findViewById`. AndroidX's helper is the conventional call in binding classes, and swapping like for like keeps the `missingId` flow, the casts and the null checks untouched.

The same edit has to go into every binding in both modules: NumberPicker, the fake toolbars, and the recipe detail holders. One stale import would break compilation. Afterwards I should probably check whether anything else still uses `WindowUtils` or `binding.ViewBinding`, and confirm that the viewbinding dependency is declared in both modules. A test should inflate each layout and check that its fields are non-null. It should also check that a layout missing a required id still throws, naming the first id that is absent.